The goods bean is named Goods2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clear name across the app and its tests, so the object passed as the "shop" extra to the detail screen is easy to recognise. Behaviour must not change.

The same goods bean is used in many places. The home and new-goods click listeners loop over it. GoodsRequest uses it in its result callback type. VegetableDetailActivity reads it from the "shop" intent extra. The tests cast the parcelable to it. The name Goods2 is unclear, so I am renaming the type to ShopPo everywhere in one pass rather than adding a second class and converting between the two. A converter would keep two parallel types alive, and the extra key "shop" already treats this object as the shop record.

In this search test only the import and the declared type of the extra pulled from the next started activity change. The assertion stays on getName returning "红富士苹果". The other tests, the listeners, NewGoods' items list and GoodsRequest's callback generics need the same rename. The bean class, and anything else that references it, such as ShopMenuDao, probably need updating too, and I still need to check those. The tests should confirm that the parcelable still round-trips under the new type with its name intact.